The NameAdapter4 adapter for a supplier's optional name reads and writes RecipeSuggestionsForProductIdQuery.Supplier2. Sibling adapters for the other recipe queries are being moved onto the plain model names, such as Supplier and Brand. This adapter should follow, so that it agrees with the query models and the adapters stay consistent across queries.

Today NameAdapter4 is typed as an Adapter of RecipeSuggestionsForProductIdQuery.Supplier2. It reads the single "name" key into a nullable String and always builds a result, even from an empty object. It writes "name" back through NullableStringAdapter. The adapters for ScrapedRecipeQuery, SearchRecipeQuery and MemberRecipeQuery are moving from Brand2 and Supplier2 to Brand and Supplier. So this adapter should point at Supplier too. It probably has to, because the query class's nested type is being renamed with them.

I could add an alias or keep a Supplier2 type alongside the new one, but that would keep two names for the same model. So I change the type argument, the fromJson return type and constructor call, and the toJson value parameter. The rest stays as it is: RESPONSE_NAMES holding "name", nullable handling, and the already-used apollo3 JsonReader and JsonWriter imports. Anything that references this adapter or RecipeSuggestionsForProductIdQuery.Supplier2 still needs a look. A round-trip test should check that name survives, including when it is null or the key is missing.